In AnimationDispatcher, the code that gets the window insets controller is split into API-level branches for Vanilla Ice Cream, R, O and older, yet every branch does the same thing. Please collapse it to one plain path so the code is easier to read and maintain, with no change in behaviour.

Right now, after it takes the window and decor view from mainActivity, the code runs an if/else chain on Build.VERSION.SDK_INT that checks VANILLA_ICE_CREAM, then R, then O, with a final else. Each of the four branches builds WindowInsetsControllerCompat(window, insetsHelper) with the same arguments. The comment above it already says why: the compat class picks its own implementation for the running API level. So the branching does nothing and only makes the reader look for a difference that is not there.

I will replace the chain with one construction and shorten the comment to match. The setters for isAppearanceLightNavigationBars and isAppearanceLightStatusBars stay as they are. The later API-dependent restore of the navigation bar colour is a real version check, so I leave it alone. There is no edge case, because all branches give the same call. A test only needs to confirm that on several API levels both light-appearance flags still end up set to true on the controller.